The news detail adapter loads its top and bottom banner images through an image-loading entry point with an unclear name, b.e.a.f_2, called through single-letter methods. Nobody can tell at a glance what that call does. Other classes in the detail screen have the same problem. The banner images should be loaded through the project's ordinary image-loading library, so the code reads plainly and can be maintained. What the banners show and how they behave when clicked should not change.

In the news detail adapter, the banner section takes the first entry of getPromotionList() and the first entry of getBicTopList(), when each list is non-empty. It loads that entry's advImageUrl into iv_adv_top or iv_adv_bottom through the call b.e.a.f_2.f(context).a(url).a(imageView). The name and the single-letter methods are unclear. The call shape looks like Glide's usual with/load/into chain, so I am treating it as that and writing it with Glide.with(context).load(...).into(...). The alternative is to keep f_2 and add a wrapper with a readable name. That would keep an opaque type in the codebase for no gain.

The DetailListAapter list adapter makes the same call on its RoundedImageView, so it should be converted at the same time. The same goes for DetailSettingFragmentDialog, which extends androidx.fragment.app.b_2 and calls A() for colours. It can become a DialogFragment and use requireContext(). Other files probably use f_2 as well, and I still need to search for any remaining callers before dropping the import.

The edge cases stay as they are. An empty list still skips loading for its card. Only index 0 is used. The click listeners that open WebviewBaseActivity with the advert title are untouched. A useful test binds a detail item with one promotion entry and one bic-top entry. It should check that both ImageViews receive a Glide load request for the right URL, and that clicking each one starts WebviewBaseActivity with that entry's title extra.